On the screen that binds a social sign-in to a new account, the avatar picker's rows behave the wrong way round. Tapping the camera row opens the photo selector, and tapping the gallery row tries to take a picture. The picker on the regular avatar upload screen behaves correctly, and this one should match it: camera takes a picture, gallery picks an existing photo.

In BindTidFragment the picker listener has its two callbacks crossed. The body under onCameraSelected calls PhotoPicker with request code 1000, which onActivityResult treats as an image returned from the photo selector. The body under onGallerySelected starts the capture flow with request code 1001, which writes to imagePath. Each body is correct for its own request code and for the onActivityResult handling. Only the method names are attached to the wrong bodies. The smallest fix is to swap the two override names and leave the bodies, their request codes and onActivityResult alone. Changing the bodies or renumbering the request codes would touch result handling that already works.

I want a Robolectric test in ObUploadAvatarActivityTest, next to the existing avatar test. It launches ObUploadAvatarActivity with is_bind_tid set to true and grants WRITE_EXTERNAL_STORAGE, because the camera path probably needs it to create the file. It then takes the BindTidFragment from R.id.fragmentframe and uses the existing pick helper on page.avatarImage. Row 0 must fire an IMAGE_CAPTURE intent and row 1 must target PhotoSelectorActivity. That fixes the row order as camera first, then gallery, for this screen. To reach avatarImage from the test, its visibility probably needs a look.